The settings screen code is hard to follow because the helper callable classes it relies on have short, meaningless names such as fd4, gd4, mk4, hn3, pv3, zo0 and lk4. They serve as remembered lambdas, state initialisers, effects, dialog actions and recomposition restarts, but a reader has to open each definition to learn which one does what. I want every such helper used here, and in the files that share them, to carry a name that says what it does. Behaviour must stay exactly the same. This matters because the dialog and restart logic is fiddly, and unreadable names make mistakes easy.

Each composable in this file builds small callable objects and passes them to the composer. SettingsSpacer remembers fd4(27) as its draw block and registers gd4(changed, 15) as its restart. SettingsScreen creates its saveable dialog states from l72(28), l72(29) and mk4(1) through mk4(4), wires its dialog buttons through nk4, hn3, pv3 and n32, and restarts through lk4. The other composables follow the same pattern with bl4, yk4, pk4, rk4, tk4, al4, cl4 and the rest. Many of these classes take an integer kind that picks their behaviour. gd4 dispatches 13, 14 and 15 to HeaderTitle, QualityBadge and SettingsSpacer. mk4 with 0 gives the section state, starting at MAIN, and with 3 gives an empty string.

The code itself works. The problem is only that nothing at a call site tells me what the object does. When I read "dismiss = pv3(removeDialogVisible, removeSelection, removeOption, 1)" I cannot tell that it closes the remove dialog and clears what was typed unless I look it up. So I will give each class a name that describes its role: a restart for a given composable, a state initialiser, a dialog button action, list content, a gesture handler.

I will keep this a pure rename. The code suggests another route: split the kind-dispatching classes into one class per kind, or replace them with inline lambdas. That would change which objects get remembered and how equality behaves. It would also spread the change well beyond naming. Keeping the constructor arguments, their order and every kind value unchanged means each call site compiles to the same behaviour. The remember keys, the dirty-bit checks and the flag words passed to AppDialog, nq3.d and qe2.a stay untouched.

The hard part is choosing names that fit every use, because several classes are shared. zo0 serves both SettingsScreen's refresh effect (kind 3) and SliderGroup's sync effect (kind 4). hn3 serves the reset and panel confirms (kinds 2 and 3) and also the name dialog's dismiss and cancel (kinds 4 and 5), where state.value = kind >= 4 reopens the remove dialog rather than closing it. So "dialog button action" fits better than "confirm". a14, xn2, o23 and zp1 probably have other kinds used elsewhere, so their names must not be too tied to settings. I still need to check those other uses before settling on a name.

The declaring files have to change along with every reference. That includes the Kotlin file that defines gd4, fd4, mk4, nk4, hn3, pv3 and n32, and the Java RadioScreenKt, which uses related classes like sq3, w90, t04, nw1 and l04. I will rename those in the same pass so the vocabulary stays consistent. Any reference I miss will fail to compile, so the build will catch stragglers. I also need to keep the doc comments on the classes accurate under their new names.

For tests, the build passing is the main guard. Beyond that, I want a few small checks that pin down the kind dispatch, so a later cleanup cannot quietly change it. The state initialiser with 0 should yield the MAIN section name, and with 3 an empty string. The close action should set visibility to false. The dialog button action should run its action and then set the state to false for kinds 2 and 3 and true for kinds 4 and 5. The settings restart with 13, 14 and 15 should recompose HeaderTitle, QualityBadge and SettingsSpacer respectively.